The dispatch runnable that routes numbered operations (IPC request timeouts, measurement startup, consent handling, service calls, job callbacks, future delivery, menu updates) is full of casts that add nothing. Fields such as the component core `H`, the pending-request and client maps, the client executor, the job host and the menu view are cast back to types they already have. Two imports are only used by those casts, and one statement in startup does no real work. This makes the class hard to read and hides the real types. The code should say what it means, and no opcode's behaviour should change.

The class is one large `run()` switch over an opcode. Each case pulls typed objects out of `target` and `argument`. Those two fields are generic holders, so casting them is legitimate. The problem is everything cast after that. Throughout the measurement cases, `utils.H`, `prefs.H`, `storedAppInfo.H`, `uploadScheduler.H`, `engine.H`, `connector.H`, `triggerDatabase.H` and `component.H` are each wrapped in `(AnalyticsCore)`. Twice `engine.H` or `connector.H` is held in an `Object` local and cast again at every use. The same pattern shows up in other places: `connection.pendingRequests.get(...)` is cast to `PendingRequest`, `callbacks.manager.clients.get(...)` to `ClientEntry`, `iterator.next()` to `ConsentValue`, `result.client.executor` to `ScheduledExecutorService`, `callback.host` to `JobHost`, and `state.menuView` to `View`.

My plan is to drop each of these casts. The field's own declared type should carry the meaning. The casts only compile away if the declarations really have those types. So before touching anything I need to confirm several declarations. `H` must be `AnalyticsCore` on every base class it is read through. The two maps need their value types, and the consent iterator must be typed `Iterator<ConsentValue>`. The executor should be something with `execute`, `host` must be a `JobHost`, and `menuView` a `View`. Any declaration that is still raw or `Object` has to be tightened along with this work; otherwise the casts have to stay. The same kind of cleanup is probably needed in the sibling dispatch holder, where raw collections are cast in loops.

I will retype the `Object engineCore` and `Object core` locals as `AnalyticsCore`. That lets the later uses read `core.logger` and `core.context` directly. After that, `ScheduledExecutorService` and `JobHost` are no longer referenced, so both imports go.

In `deliverFuture` I am doing the opposite: casting once instead of never. `argument` is genuinely `Object`, so one cast to `ResultCallback` at the top is clearer than four repeated casts at the call sites. There is one ordering difference. If the argument were ever the wrong type, the failure would now come before the future is read rather than at callback time. For a correctly built opcode nothing changes. In `toString` the `(ResultCallback)` cast inside the string concatenation adds nothing, because concatenation calls `String.valueOf` either way. Opcode 3 sets that argument, so dropping the cast there is harmless.

The one real edge case is the startup statement `((AnalyticsCore) config.H).getClass();`. Its result is discarded. Its only observable effect is a `NullPointerException` if `config.H` is null, or a `ClassCastException` if it is not an `AnalyticsCore`. The next line builds an `IdentityInfo` from `core`, not from `config.H`, so I expect that implicit check guards nothing in practice. I still want to confirm that `MeasurementConfig` always has its core set by this point before removing it. I am deliberately leaving `core.clock.getClass()` in the trigger cleanup alone. That case belongs to a different code path, and this work is about casts.

As for tests, this is meant to be purely a readability change, so the main guarantee is that the class compiles and the existing per-opcode behaviour holds. Tests should pin down several behaviours. The request-timeout opcode must still time out an outstanding `PendingRequest` and skip one that was already answered. Startup must still increment `initializedCount` on each component and still throw "Can't initialize twice" on a second call. `deliverFuture` must still pass the `ExecutionException` cause, or the exception itself when there is no cause, to `onFailure`, and the value to `onSuccess`. The set-current-screen opcode must still send id zero with null names for a null screen. The menu update must still skip the popup when the anchor has no window token.